The generated view-binding classes for our adapters and fragments, such as the add-meeting-people view holder, bind every required view through a helper on `Utils` named `b`. That name says nothing about what the helper does, so anyone reading or debugging a binding has to look it up. I want the binding code to call this helper by a descriptive name across every binding class. Binding behaviour and error messages should stay exactly as they are today.

For each field, the constructor calls `Utils.findRequiredView(source, id, "field '...'")`, which throws when the id is missing from the layout and names the field in its message. That view then goes into `Utils.b` along with the same id, the same description and the expected class, for example `CircleImageView.class` for `doctorImg`, `TextView.class` for the two text fields and `ImageView.class` for `checkImg`. Judging by those arguments, `b` most likely casts the view to the expected type and uses the id and description if the cast fails. Why it is called `b` is unclear, and that is the only thing I want to fix. I will call it `castView`, which describes that role, and keep every argument as it is.

I am renaming the helper rather than adding a wrapper next to it. Two names for one operation would leave readers unsure which one to use. So `Utils` has to expose `castView`, and I still need to check whether anything else calls `b`. Every binding class uses the same pattern: `ChooseInvitedExpertAdapter`, `HomeExpertsIndexAdapter`, `MedicalHistoryAdapter`, `MeFragment` and others. All of them have to switch together, or the build breaks. A test should pin two things. A correct layout still binds every field to its expected type. A view of the wrong type still fails with a message that quotes the field description, such as "field 'checkImg'".